The trading tab's depth-view listener, keyboard close listener, the two polling timer tasks, the four request callbacks and the selected-index listener interface all live in separate numbered classes outside the tab view. To see what happens when a depth poll fails or the keyboard closes, a reader has to hunt through files named only by a number. Bring this behaviour into the tab view itself under descriptive names, with no change in behaviour. Code that registers for selected-index changes should refer to the listener as TradingTabView.OnSelectedIndexChangedListener.

Today TradingTabView wires its collaborators through classes named TradingTabView$1 to TradingTabView$8 and TradingTabView$OnSelectedIndexChangedListener. In onFinishInflate the depth view's price listener and the keyboard close listener are $1 and $2. The two ResettableTimer tasks, each on 2000L, are $3 and $4. refreshDepth, refreshTicker, requestUserInfo and requestAssets pass $5 to $8 as callbacks. The listener field and setOnSelectedIndexChangedListener use the $-named interface. Nothing in this file says which number does what, so the polling and error paths are opaque.

I plan to define each piece as a static nested class inside TradingTabView with a name that says what it is: PriceSelectedListener, KeyboardCloseListener, DepthRefreshTask, TickerRefreshTask, DepthCallback, TickerCallback, UserInfoCallback and AssetsCallback. OnSelectedIndexChangedListener becomes a nested public interface. I keep the classes static and pass the tab view in through the constructor rather than making them inner classes. That matches the current shape, where each numbered class receives `this`, and it keeps the field access explicit. The callbacks only touch fields like frame, buyPanel, toast, depthView, depthTimer and tickerTimer, plus package-level methods, so the nested classes can reach them directly. The type arguments for NetCallback and NetRequest are DepthRequest$DepthReq, TickerRequest$TickerRes and so on. Why those names carry a `$` is unclear, but they are the types these requests use, so I import them as they are.

The behaviour has to carry over exactly, and I still need to check each numbered class before deleting it. As I understand it, the keyboard close resets frame to index 0 and clears editor focus on both panels, the same as onBackPressed. Both timer tasks call refresh with true, so polling stays silent. On success the depth callback hides the toast after 500, reads the DepthData from the request's getResult, not from the response argument, feeds it to depthView.setDepth and updateDepth, and then re-attaches depthTimer.schedule(). On failure it hands the exception to RequestErrorHandler and reschedules. The ticker callback hides the toast, sets the last price on the depth view, and calls updateTicker inside a try whose finally reschedules tickerTimer. If the price string fails to parse, the next ticker poll is still armed. Its failure path also reports the error and reschedules. The user-info and assets callbacks have no timer. They update on success and only report on failure, and the next fetch happens on the following refresh().

One ordering point needs care. The toast must be assigned before any callback runs, because the depth and ticker success paths call toast.hide. The timers must still be built after the depth view and panels exist. The existing comments in onFinishInflate already state both constraints, and I leave that ordering alone.

Other files change as well. The numbered classes and the standalone listener interface should probably be deleted so the two definitions cannot drift apart. Anything that implements or names TradingTabView$OnSelectedIndexChangedListener, probably the screen hosting the tabs, has to switch to TradingTabView.OnSelectedIndexChangedListener. The concrete subclasses supplying createDepthRequest and createTickerRequest should need no change, but they need a look.

A test should cover these points. A failed depth or ticker request still re-attaches its timer's schedule. A ticker success whose updateTicker throws still reschedules. The user-info and assets failures only go through RequestErrorHandler and schedule nothing. Closing the keyboard leaves frame at index 0 with both panels unfocused. The timer tasks issue silent requests. The selected-index listener fires only when the index actually changes.